In the session helpers of EAppUtils, the local that holds the shared preferences is called `demoPref`, as if it were left over from sample code. The name should say what the object is, a `ComPref_`, so that the login and logout code reads clearly. Behaviour must not change.

In the login path and in `logout()`, EAppUtils creates a `ComPref_` from `BaseApplication.getAppContext()` and stores it in a local called `demoPref`. Login writes the current session id through `edit().getsessionid().put(id).apply()`. Logout writes "noid" the same way. The name suggests demo or throwaway code, which misleads anyone reading how the session id is persisted. Renaming both locals to `comPref` matches the type and fixes that.

Each variable is local to its method, so the rename is purely lexical. The calls, the values written and their order relative to `removeAllAttribute()` and the cookie clearing stay the same. No signatures or fields change, so other callers are unaffected. I am tidying names in ApkInstallUtils in the same pass, `localException` to `e` and `filePatch` to `filePath`, in the same spirit. There is no behaviour to test beyond the build compiling. Existing login and logout checks on the stored session id should still pass unchanged.